The picture-and-text topic detail screen still sends its requests to the old production backend. The topic detail, the new-comment list and the related-topic recommendations all point there, while the rest of the app is moving to a different API backend. All three should hit the same backend as everything else, with unchanged paths and parameters, so the screen shows consistent data.

Right now loadTopicDetail, loadTopicCommentList and loadTopicRecommend each build their URL inline. Each joins a hardcoded base (scheme, host and the avg-portal-api prefix) with mTopicId and a suffix: nothing, /comment/new/v2, or /related. The comment list and recommendations also pass offset and limit as query params. The fault is only that base. Other parts of the project are probably moving to the new backend at the same time; the comment publish path elsewhere now hands its response to a dedicated callback that expects a different success code. So this screen would otherwise read from one backend while posting to another.

I could pull the base into a shared constant, but these methods inline their URLs and the other call sites probably do the same. So I am swapping only the scheme-and-host prefix in each literal, leaving path segments, params and callbacks as they are. loadTopicDetail still ignores its topicId parameter in favour of mTopicId, and I leave that alone. A test should check that each of the three requests goes to the new base with the exact same path and offset/limit values. Whether TopicDetailBean and the other response types still parse from the new backend still needs a look.